When the maintenance request screen is opened, a caller cannot ask it to hand a result back to the screen that opened it. The caller also cannot ask it to notify the property's contacts. Both should be optional navigation options that default to off, so existing navigation keeps behaving as it does today.

MaintenanceRequestFragmentArgs currently carries flags such as isEdit, createMaintenanceForProperty, editMaintenanceForProperty and showCreatedBanner. It has nothing for returning a result or notifying contacts, so callers have no way to express either intent. I'll add two Boolean properties, returnResult and notifyContacts, at the end of the constructor with false defaults. Putting them last keeps existing positional construction compiling. fromBundle reads them with bundle.getBoolean and a false default. A bundle without these keys then just yields false and is not treated as missing. That matches their optional nature, unlike isPropertyWorkFlow, which stays required and is still read last per the existing comment.

The matching toBundle, and any SavedStateHandle conversion this class has, probably need the same two keys. The nav graph argument definitions and the fragment that acts on the flags still need a look. A test should round-trip both flags through a bundle, check that an old bundle without them defaults to false, and confirm that a null inspectionId still fails before a missing required flag.